The percent sliders for speed, amount and size are defined twice, once in the Sodium options screen and once in the vanilla options screen. Each copy hard-codes its own minimum, maximum and default (25–400 for speed and size, 0–400 for amount, default 100). If those limits drift apart, a value set on one screen can fall outside what the other screen accepts. The ranges and the default should come from one shared source so both screens always agree.

Right now `speedOption`, `amountOption` and `sizeOption` in the Sodium config call `percentOption` with literal bounds: 25 to 400, 0 to 400, and 25 to 400. `percentOption` also hard-codes `setDefaultValue(100)`. The vanilla `BlockMotionOptions` helpers repeat the same literals. The numbers match today only because someone typed them the same way twice. Nothing ties them together, even though both screens bind to the same stored values through `BlockMotionConfig`. I'll define named bounds and a default percent on `BlockMotionConfig` and reference them from both screens. The config class owns the values, and it's the natural place to clamp on load if that's wanted later. I keep separate min/max pairs for speed, amount and size rather than one shared range. Speed and size currently share 25–400, but the comments say each exists for its own reason: speed must never hit zero, size must never reach zero, and amount may go to zero to turn an effect off. So they may diverge.

Edge cases: the step of 5 in `setRange` stays as it is, so the constants should stay multiples of 5 to keep the slider endpoints reachable. The doc comments that quote 25–400% still read correctly. A test should pin the constant values (25, 400, 0, 100) and check that both screens report identical bounds and default for each option kind.